Quitting a quiz pays one hint for every 4 right answers, which is more generous than finishing the round properly, so quitting early pays off. Quitting should pay at the end-of-round rate of one hint per 16 right answers, and Result should be told how many hints were paid.

Right now the quit path in the timed, free-play and whole-list quizzes (surface area, six flags) adds right answers divided by 4 to the "hints" preference. The natural end, such as the clock running out, pays right answers divided by 16. That mismatch rewards bailing out. I want quit to use the same per-16 rate the end uses, ideally by sharing one payout path rather than keeping a second divisor. Integer division means a short run pays nothing: 4 or 8 right answers now yield 0 hints, and the running total stays at 20 (or 30 in the six-flags test).

Result should also get the count paid, through a "hints" extra on the intent, so it can report it. Levels keep paying per 4 on completion, but their intent should carry the extra too. The tests need to pin down the unchanged hint totals after quitting, the extra's value, and the per-4 figure for levels. Chained expectations that assumed an earlier quit had paid a hint (21 + …) must drop back to 20.